Tapping a video URL in chat history is meant to stop the inline video/audio player unless a carrier phone call is in progress. Today that check asks MediaUtils whether it is busy, not whether a call is active, so the player's behaviour doesn't follow call state. The URL should still open either way.

Right now VideoUrlClickListener.onClick checks MediaUtils.isBusy() and, when that reports not busy, calls VideoAudioPlayer.getInstance(view.getContext()).stop(view.videoView). The URL opens in both branches. The intent is that the player stops unless a carrier call is busy, and MediaUtils answers a different question. I'll switch the condition to ConnectionChecker.isBusy(view.getContext()) and swap the import. Unlike MediaUtils.isBusy, that call takes a context, so I pass view.getContext(), the same context already used to get the player. I'll update the comment to say it is about a carrier call. What happens after the if block stays as it is.

Before relying on this, ConnectionChecker.isBusy still needs a look. I need to confirm it reports busy only during an active or ringing call, and that it degrades sensibly if call state can't be read. A test should pin down two cases. The player is stopped when isBusy is false and left alone when it is true. In both cases the click still proceeds.